The image loader's thumbnail and scaling code is hard to follow because its local variables and one parameter have cryptic names such as `pom`, `tmp`, `t_i` and `rgb_pom`. These names say nothing about what the values hold: the JPEG marker bytes, the scratch bytes for lengths and offsets, the pixel read back from the image. Anyone reviewing the EXIF parsing has to trace every read to work out what each array means. Please give these names clear meanings so the parsing and scaling logic reads on its own. Behaviour must stay exactly the same.

The code reads a JPEG stream to find an embedded thumbnail. It checks for the 0xFFD8 start-of-image marker and skips an APP0 segment by its big-endian length if one is present. It then requires an APP1 marker and reads the TIFF byte-order mark, where "II" means little-endian. From there it walks the IFD entries, looking for tags 0x0201 and 0x0202, which hold the thumbnail offset and length. A private static helper, `readInt`, assembles 2- or 4-byte values in either byte order and returns -1 on bad arguments. A separate scaling routine samples the source image one pixel at a time into an output array.

The logic is fine, but the names hide it. The helper's array parameter is called `pom`. In the parser, the 2-byte array that receives markers and tag IDs is `tmp`, and the 8-byte scratch array used for segment lengths, the byte-order mark, entry counts and offsets is `t_i`. In the scaler, the one-element array that `getRGB` fills is `rgb_pom`. None of these tells a reader what the bytes mean, so each use sends them back to the read that filled it.

I will rename only these identifiers. `pom` becomes `data`, `tmp` becomes `marker`, `t_i` becomes `buffer`, and `rgb_pom` becomes `pixel`. I considered splitting the parser's arrays into separate, purpose-named arrays for each field, or pulling the IFD walk into helpers. Either would change control flow in code that already catches exceptions at every step. That goes beyond a naming cleanup and is harder to review. Keeping the two shared arrays and naming them for their main role (marker bytes and a general read buffer) means the only change is the identifier, and each rename is easy to check. `marker` also holds the 2-byte tag IDs inside the IFD loop. That is close enough, because those bytes are likewise compared as an identifying pair through the existing `c` and `(c + 1) % 2` indexing, which stays as it is.

There are few edge cases, since this is a pure rename, but I have to be thorough. Every use of `tmp` and `t_i` must move over, including inside the tag comparisons and the `readInt` calls that follow `is.read` into the same array. A missed one would either fail to compile or, worse, bind to some other variable. I should check that `data`, `marker`, `buffer` and `pixel` don't clash with fields or other locals in the same methods. `readInt` is private and static, so renaming its parameter cannot affect any caller. The 0xff masks, the 2- and 4-byte reads, the `lenI > 100` guard and the `12 + offsetI` adjustment must stay byte-for-byte the same.

This belongs to a wider naming cleanup. The command bar class and its parameters, and the MD5 word array, probably get the same treatment. Any references to renamed types elsewhere in the project still need a look so everything compiles together. Within this file nothing outside the renamed identifiers should change.

A test should pin down that behaviour is identical. It should extract a thumbnail from an EXIF JPEG with Motorola byte order and from one with Intel ("II") byte order, cover a file with and without a leading APP0/JFIF segment, and confirm that a file lacking APP1 still yields null. For scaling, it should compare the output array against known pixels of a small source image at a non-trivial scale. `readInt` is worth a direct check for its -1 returns on a null array and on a start plus length past the end of the array.